Several SDK version checks across the app compare against bare API level numbers such as 23 and 24. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes so each gate states the release it targets, with no change in behaviour.

In teste2, the branch that writes the primary server address into both conexdbprimario and conexdb runs when sdkVersion is below 23 and conexdbprimario equals the expected address. It also updates the in-memory conexdb. The literal 23 stands for Marshmallow, and android.os.Build.VERSION_CODES.M has that same value, so switching to the constant keeps the comparison exactly as it is. Only the readability improves. Elsewhere the same kind of edit applies: the runtime-permission gate in GeoCaptura uses >= M, and the fromHtml helper in Home uses >= N for 24. I keep each comparison operator unchanged so that no boundary moves.

I use the fully qualified android.os.Build name in teste2 because I'm not sure Build is imported there. That needs a quick check, but the qualified form compiles either way. The Log message and comments still mention "23", which stays accurate. A test can only confirm that behaviour at the boundary is unchanged: at API 22 the primary and conexdb get rewritten, and at API 23 they do not.